The transfer server registers no handlers under "playlists". The branch of SwitchLambda that should serve that path is commented out, and the matching registration in the routes installer is disabled too. A connected client therefore cannot list playlists, create one, read or change a playlist's songs and sort, or delete a playlist. These requests should work the way the playlist screens behave. GET and POST should be answered both on the base path and on "detail", and DELETE only on the base path. The routes should act on the app's real library, using the sources the transfer start already hands to the route block.

Today the kind that wires the playlist routes has no live branch in SwitchLambda, so any unlisted kind, 29 included, falls through to the else branch that throws IllegalStateException. The commented-out body shows the intended layout. It casts the capture to u78a_2, which holds the playlist service, folder repository and folder manager. It casts the parameter to a route builder. It registers GET on "" and on "detail", POST on both, and DELETE on "" only. It did this through handler classes that no longer fit the current routing type. The route classes in app.playlist3 now take their call through TransferCall, so the handlers I register have to match what app.net.RouteBuilder accepts.

I am turning the dead else into an explicit 29 branch and keeping the IllegalStateException fallback for the other kinds. In that branch I cast p to app.net.RouteBuilder. For each registration I wrap the u78a_2 in a PlaylistRepository and hand the builder a method reference to invoke on ImportRoute for GET and POST on the base path, or on PlaylistRoute for "detail" and for DELETE on the base path. The existing 0, 1 and 2 mode numbers keep the same mapping. The u78a_2 import comes back, and I replace the stale handler imports with ImportRoute, PlaylistRoute and PlaylistRepository. I could build one repository and share it, but each instance is stateless over the same captures, so a fresh one per handler costs nothing. RoutesInstaller also has to re-enable its registration of "playlists" with this kind, or the branch never runs.

A Robolectric test should build real routes with SwitchLambda 29 over the Koin-provided services and call them the way session dispatch does. It should create a fixed playlist and expect 201 with type FIXED. It should check that a second playlist with the same title is refused with IllegalArgumentException. It should list the playlists, update the detail with songs, sort indices and a CUSTOM sort, and confirm that the detail returns the songs in the given order before the playlist is deleted.